In the starter's start method, the local flag that records whether the startup check returned an empty error is named startAndroid. That name says nothing about what it holds and misleads readers about when the registration thread runs. It should have a name that matches its meaning.

Right now start sets startAndroid to false. When error compares equal to the empty string, it builds a GlomoRegistrator and sets the flag to true. A later block reads the flag to decide whether to create a RegThread with the parent midlet and that registrator. The comments already say an empty string means the check passed and that the registrator exists only on that branch. Only the variable name talks about Android, which has nothing to do with this code. I am renaming it to checkPassed so the name agrees with the comments.

The code also suggests a second option: drop the flag and move the RegThread creation inside the first if. I am keeping the structure as it is, so this stays a pure rename with no change in behaviour. The flag is a local variable, so a rename can only touch this method. A compile is enough to confirm no reference is left behind. Existing tests should still show that a RegThread is created only when the check returns an empty string.